The "incidentally" order-setting screen has a few small bugs. If I tap the go-home address row to edit it and then back out without picking an address, the go-home switch turns off, even though I only meant to cancel the edit. Also, when saving the settings fails on the server, the screen still shows a success toast. A cancelled edit should leave both switches as they were, and a failed save should be reported as an error.

In onActivityResult, the javadoc says codes 17 and 18 come from turning a switch on and should revert that switch on cancel. Codes 19 and 20 come from tapping an address row while the mode stays as it is. Yet case 19 calls sw_gohome.setChecked(false) when data is null or has no "address" extra. So a cancelled edit wrongly disables go-home mode. The comment also only names 20 as leaving state untouched. I'll drop the setChecked call in case 19, leave a short note that both switches stay, and fix the javadoc to say 19 and 20. Case 20 I won't touch here; it probably already behaves, but it still needs a look.

In the save callback's onSuccess, the code dismisses loading and always shows a success toast: the server's codeMessage, or "更新配置成功" if that is empty. It never looks at result.getCode(). Elsewhere 10000 is the success code, so for any other code I'll call showErrorToast with the code message. The existing success branches stay as they are. An empty error message will probably show nothing, because the framework toast skips empty text. The activity's showErrorToast most likely routes there, but that still needs checking.

The TAG constant wrongly uses YGUIncidentallyAddressActivity's simple name, so log lines get filed under the wrong class. I'll point it at this class.

Tests should pin down three things. A cancelled result for 19 leaves sw_gohome and the other switch unchanged. A non-10000 save shows an error and no success toast. A 10000 save with an empty message still shows the fallback text.